When a full batch of buried-point records is reported, records that were never sent can be deleted. This happens when several records share the same timestamp as the last record in the batch and some of them did not fit within the batch limit. The cleanup after a successful report removes them anyway, and those analytics events are lost. After a report, only the records that were actually sent should be removed. Unsent records with the same timestamp should stay and go out in the next report.

When `buryPointHistoryCount` reaches `onceReportMaxCount`, the batch is the oldest `onceReportMaxCount` rows ordered only by `time asc`. While building the payload, `buryPointLastHistoryTime` is set from each row. After a successful send, `deleteBuryPointHistorys` deletes every row with `time <= buryPointLastHistoryTime`. Events can be saved within the same millisecond, so the limit can cut through a group of rows that share the last row's timestamp. The delete then removes the whole group, including rows past the limit that were never sent. The order among tied rows is also unspecified, so the batch is not reliably defined at that boundary.

Timestamps alone cannot tell these rows apart. I want a tiebreaker: the LitePal row id. `BuryPointHistory` has to expose it, with an `id` field and `getId()`. I'll order the full-batch query by `time asc, id asc` so the batch boundary is well defined. I'll also record `buryPointLastHistoryId` next to the last time, for every row including ones Gson cannot parse. The delete becomes `time < t or (time = t and id <= lastId)`. Rows saved after the batch was read probably get larger ids, so even with an equal timestamp they survive. I'd rather not lower the delete bound to `time < t`, because that would leave the sent tied rows behind to be reported twice.

The age-triggered path selects `time < now` with no explicit ordering. Whether its last iterated row is really the newest one sent still needs a look, because the delete now depends on that row's id as well as its time. A test should save more than `onceReportMaxCount` rows with one identical timestamp and trigger a report. It should then assert that exactly `onceReportMaxCount` rows are deleted and the rest remain for the next batch.